The same helper for reading the latest toast's text is copied into many Robolectric test classes, and one test even declares it locally. Every copy must change when toast reading changes. Each test should read toasts the same way, with the logic defined once.

Each test class but one declares its own private `toast()`. It first takes `ShadowToast.getTextOfLatestToast()` and treats an empty string as missing. If nothing is found there, it takes the latest toast's view and reads the `TextView` with id `android.R.id.message`. The view fallback is there because ToastUtils shows its text in the toast's own view. This class has one of those copies, along with its own `ShadowToast` import. `ChatPanelJobsTest` declares one inside a test body.

All of these classes extend `StandInTest`, some through `ChatScreenTest`, which probably extends it as well. So I'll put one `protected fun toast()` in `StandInTest` with a short comment explaining the fallback. Then I'll delete the private copies and the `ShadowToast` imports they leave unused. The `TextView` imports probably stay, since other helpers still use them. Behaviour must not change, so the shared version has to keep the exact same empty-string check and fallback order. The existing toast assertions, such as the one waiting for "发送失败", should pass unchanged.